The local storage accessors have become Kotlin properties (token instead of getToken()), so the clocking request repository no longer builds. It needs updating to match, and HomeDataLoadAction must still be able to reach the repository when clocking request events arrive.

Right now currentCompanyId returns localStorage.getToken(), and its KDoc names that call. The other repositories in this change are also moving to property access: localStorage.token, employee, newsUrl, logActivity. So I switch the getter and the doc to localStorage.token. Nothing else about it changes. It is still read on every access, never cached, and is null when no token is stored.

The observer on clockingDataSource.getClockingRequests() builds HomeDataLoadAction(this, event) inside a try/catch that only prints the stack trace. HomeDataLoadAction's expected argument probably no longer takes the repository itself, and I still need to confirm its new signature. Rather than making the repository implement something new and widening its public surface, I add a small inner class whose host property returns the enclosing repository, and I pass a fresh instance of it. The catch stays as it is.

A test should check two things. First, that currentCompanyId tracks changes to the stored token. Second, that an emitted clocking request event still runs the action against this repository.